In some deployment paths the views DDL artifact is saved with missing create and drop scripts, even though the scripts were already written to files. The stored artifact should always hold the current view create and drop DDL, so later view updates and removals can rely on it.

Right now, in two places, deployment and undeployment, DefaultModelDeployer passes the in-memory script variables straight to ModelDeployerUtil.saveViewsArtifact. These are newViewsCreateScript and newViewsDropScript in one place, and viewsCreateScript and viewsDropScript in the other. On some paths those variables are probably never filled. The script text only exists in the files named by the matching ...FileName variables. When that happens, the artifact ends up with null scripts.

My fix is to check the create script just before the save. If it is null, I reload both create and drop from their files with ModelDeployerUtil.readFromFile. I prefer this small fallback at the save point over changing every earlier branch to fill the strings. I only check the create script, on the assumption that both scripts are set together. One thing still needs a look: what readFromFile does if a file is missing. A test should run the path that only writes the files and check that the saved artifact holds their contents.